The app's broadcast receivers, for the in-app event channel and the alert list on the notifications screen, are registered without saying who may send to them. Newer Android versions demand this, and any other app can currently deliver these actions. They should accept only the app's own broadcasts.

M7Event's constructor-side setup builds an IntentFilter for EventAction and calls ctx.registerReceiver(this, f) with no flags. M7Notifications does the same for "com.m7.ui.action.m7alert". On Android 13 and later, a runtime receiver is expected to be marked exported or not, and apps targeting recent SDKs probably fail at registration without the flag. On every version, an unflagged receiver also takes the action from any sender. I want one shared helper on M7Event so the two call sites cannot drift. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I fall back to requiring a sender permission named from the package name plus ".permission.M7EVENT".

That fallback only works if the manifest declares the permission with signature protection and the app itself holds it. Otherwise the app's own sendBroadcast calls stop reaching these receivers on older devices. That still needs a look. Tests should check that a broadcast the app sends still reaches both the M7Event listener and the notifications receiver.